The task classes that take a StorageHelper disagree on what to call it. It is "loader" in AudioDecodeTask, StorageTask and TrimAudioTask, "storageHelper" in CameraTask and ConvertToM4aTask, and "helper" as a local in StorageTask. Readers have to check each time whether these are the same object. One consistent name is wanted across all of them, with no change in behaviour.

AudioDecodeTask keeps its StorageHelper in a public final field named loader. It sets that field from a constructor parameter of the same name. invoke() copies it into a local loader and uses it for writeTemp and for the context that supplies the cache directory. The sibling tasks use other names for the same object. StorageTask's constructors take "loader", and it keeps the object in "value" and casts it back into a local "helper". CameraTask and ConvertToM4aTask take "storageHelper". None of these names says what the object is to the task. I'm standardising on "plugin" because the tasks seem to get it from the plugin side and call back into it. This is a pure rename, so temp file writing, the nanoTime-based output name and the callback flow stay as they are.

The public field on AudioDecodeTask is the only part that can reach beyond the parameter names. Anything outside the class that reads task.loader would break at compile time, so I need to search the project for uses of that field before renaming it. The other files only change parameter and local names, plus the comment in TrimAudioTask that mentions the parameter. No new test is needed. The existing build and tests should compile and pass unchanged, and a decode still produces its output in the cache directory.